When no "app.release" setting is given, the app starts in debug behaviour and does not ask the server for an SMS code. A normal build should behave like a release build by default, asking the server for codes, so that only an explicit setting turns release behaviour off.

Right now AppGlobals.releaseMode is read with flag("app.release", false), so any build without that setting runs in debug behaviour. LaunchAndSmsLoginTest works around this. smsCodeFromServerSignsInAndWrongCodeShowsServerError sets releaseMode to true itself, with the comment that a release build asks the server for the code, and stopBackend resets it to false. I want the default reversed, so I change the fallback in the flag call to true. I keep the flag itself rather than hard-coding the value, because builds can still pass "app.release" to opt out.

Once the default is true, the SMS test no longer needs to set the field, and the reset in stopBackend would be harmful: after the first test it would leave releaseMode false for every later test. Both assignments should go, and the test should still show that the code comes from the server and that a wrong code shows the server's error. Other tests and call sites that assume debug behaviour by default probably need a look as well.